The comments tab for a course video stays empty. The fragment is meant to be a paged list of comments for the given course id: each loaded page is appended to the full result and shown in the list. But its network-loading step does nothing today, so no comments ever appear and scrolling for more has no effect. Users should see the course's evaluations page by page, just as the other screens in the app load their data from the web-cast server.

In CommentsVidFragmnet, loadNetData(nownum, rowperpage) has an empty body. The paging code around it already calls it with a row offset and page size. A handler in the fragment probably expects a message carrying a CommentsVideoBean and appends its result to resultfull. Nothing ever feeds that handler, so the list never fills. The fix is to make the request here and leave the paging and display code as it is.

I'll follow the pattern other screens use. Each request goes through a new HttpManager with a success callback and postAsync against the courseEvaiuate findCourseEvaiuate action, passing getActivity() as the context. The server expects four AES-encrypted form parameters, each encrypted with AESOperator:
- authParam is the stored authParam from sharedPreferences.
- grandParam is a fixed placeholder value.
- conditionParam is Gson JSON holding the courseid.
- pageParam is Gson JSON holding nowNum and rowPerPage.

Keeping page values as Integer in their own map makes them serialize as numbers, not strings. I won't parse on the network thread and touch views. Instead I decode the response with Gson into CommentsVideoBean and post it to mHandler with what 100. That keeps all UI work where it already lives, though I still need to check that mHandler handles what 100 this way.

Edge cases:
- A malformed response or a null bean must not crash the fragment, so parsing sits in its own try/catch.
- Only a bean with error == 1 and a non-null result is forwarded. Anything else is dropped quietly, which probably leaves the list's loading state as it was.
- Encryption can throw, so the whole setup is also wrapped.

New imports are needed for HttpManager, AESOperator, Gson, HashMap and Map. A test should check three things: the request carries the encrypted courseid and page values, a successful page lands in the list, and an error response leaves the list unchanged.